The home mini-game cards, the detail page and the game-action records all refer to the mini-game model as CpsMiniGame, imported from several different packages. This makes the game card model inconsistent and confusing across the home cards, the detail page and the action records. I want all of them to use one shared game card model type so the code agrees on a single class.

Right now SingleCardProvider imports CpsMiniGame from app.game.model and takes the first entry of item.tabs as that type. Other places name CpsMiniGame under other packages, such as client.app.main.api.model, app.common.main.data.model and shared.gamer.app.data.model. So the same concept goes by one name spread over several packages. I am moving everything to the single GameCardInfo type in app.game.model and keeping the nested VideoPage usages under it. I am not adding an adapter or a type alias, because the fields being read (logo, banner, imgList, exinfo) appear to be the same.

In this file the only changes are the import and the local type of game. The reporting logic stays as it is: issue show is reported only when item.hasMore is set. HomeItem.tabs has to be typed as a list of GameCardInfo, or this assignment will not compile. That still needs a look, as do GameItemAdapter, the click listeners, NewUserGameBean, GameActionRecord and the detail ViewModel and Fragment. CpsMiniGameWrapper keeps its name, and I should check what it wraps. A build plus a quick test that binds a single card will check whether anything regressed.